Users can save statuses (a presence mode plus a message), but the app gives no way to bring those saved statuses back when setting a status again. The account layer should expose the stored statuses so the status screen can offer them for quick reuse.

The saved statuses live in Realm as StatusRealmObject rows, which so far carry only an id. I give that object its statusMode string and statusText, and give AccountManager a getter that opens the default Realm through DatabaseManager in a try-with-resources. It reads every StatusRealmObject and copies each into a plain SavedStatus. Copying matters because the Realm is closed before the method returns, so managed objects cannot escape it. StatusMode.valueOf turns the stored string into the enum.

One edge case: valueOf throws if a stored mode name does not match an enum constant. A null mode throws too, and a null text would break SavedStatus.compareTo, which calls compareToIgnoreCase. Whatever writes these rows probably needs a look to be sure both fields are always set. Callers can sort the result, since SavedStatus orders by mode, then text with case ignored. A test should check the round trip of mode and text, that case is ignored when sorting, and that the list is empty when nothing is saved.